Several device jobs report success or hang when the terminal says otherwise. If the link closes while an answer is awaited, the command waits forever instead of failing. A P2PE status byte that reports both "initialised" and "PIN ready" comes back as merely initialised. Key injection and P2PE initialisation report success even when the device refuses with an unexpected status word. Some failures also leave no error message, or the wrong one. Every job should fail cleanly, with a fitting error message, whenever the device refuses, answers unexpectedly, or goes away.

The deepest problem is in `read()`. It loops while `getInputStream().read()` returns a negative value. A closed stream returns -1 every time, so any command waiting on a dead link spins forever. I want end of stream to become an `EOFException`. That is an `IOException`, so each job's existing `IOException` catch already receives it. The test should build a manager over an empty byte stream and check that `C_batteryStatus()` returns false with the `battery_status` message. It also needs a timeout, so a regression fails the test instead of hanging it.

Next is P2PE status. The initialised check masks the first value byte with 0x01 and compares to 0x01. A byte of 0x03 therefore passes as "initialised" and returns 1 before the PIN-ready case is ever looked at. Comparing the low two bits against 0x01 makes only a byte whose low two bits read 01 return 1. A value of 0x03 then probably reaches the later check that yields 2, and the test expects 2 for a scripted answer carrying tag DF06 with value 03. In the status-word error branch, a matched specific error is currently followed by the generic `p2pe_status` message after the block, which overwrites it. An unknown status word gets no dedicated handling at all. I add a final else that sets the generic message, then return 0 right away so the specific message survives.

Injection and initialisation report success too readily. In `C_p2peInject`, after the known error status words are checked, an unmatched one falls through to `return true`. I replace that with the `p2peInject` error so the method ends up false; the test scripts a bare 6F00. The P2PE initialise job ignores its response and returns true. It should validate the status words and return true only on success, otherwise setting the same message its catch uses.

Several paths lose or garble messages. The start-transaction catches only print stack traces, so callers see no message. A new `start_transaction` entry in `ErrorsEnum` gives them one, and each catch sets it. In the chip transaction, the user-cancelled message is set whenever tag `bp` is present, even when its value is not 0x1B. I move it inside the 0x1B check so other values do not claim a cancellation. The generic `Exception` catch in host request generation currently swallows the error; it should set `generate_host_request_for_chip` like its siblings.

Two smaller fixes. The continue-transaction job catches `ArrayIndexOutOfBoundsException`. Widening it to `IndexOutOfBoundsException` also covers string and list index errors with the same message. In the swipe flow, the branch that sets `swipe_transaction` does not return, so execution carries on after a failure; a `return` stops it there.

I considered retrying on end of stream or adding a read timeout inside `read()`. But -1 is final for a stream; retrying cannot recover it, and the timeout wrappers already exist above this layer. Failing fast with an `IOException` subclass reuses every job's existing error path and needs no new catch clauses. For the tests, a small helper that frames scripted hex answers with `PedCommand.frame` into a byte stream lets each case end by closing the link. This also checks that the new EOF path does not disturb jobs that finish normally.